Writing a pivot table with a page field has no way to produce the drop-down button client data. Only the default record can be built, and the unused table sits idle. Loaders match this data by equality, so the writer must emit it exactly.

Today BinaryRecord exposes only createDefault, which wraps DEFAULT_REC with REC_TYPE and REC_FLAGS. The REC1 table is private and documented as never used by createDefault, so nothing outside the class can build a record from it. When other code writes a pivot table with a page field, it needs the client data for the page field's drop-down button. Loaders recognise that button by comparing the bytes for equality, so hand-built or approximate data will not do.

I will add a static factory next to createDefault that returns a new BinaryRecord with the same type and flags and REC1 as its data. I will also fix the comment on REC1 to say what the table represents. A factory keeps the byte table private and the construction in one place, instead of exposing the array for callers to copy or mutate. Whether the constructor copies the array still needs a look, since REC1 is shared. The pivot writer that calls this lives elsewhere. A test should check that the factory's data equals REC1 byte for byte, with type 20 and flags 8449.